The newer TV search feature only receives a media repository and a suggestion repository. Search results can't reflect watch progress or channel subscription changes. Search should get content, suggestions, progress and subscription sources from the repository component so results stay current while the screen is open.

Today SearchFeatureArgs carries a TvMediaRepository, named mediaRepository, and a TvSuggestionSource, aliased as TvSuggestionRepository and named suggestionRepository. That is all the feature gets for data. The feature is being reworked so that each query change loads suggestions and media, and so that progress and subscription changes are merged into the media on screen. For that it needs a content source plus separate progress and subscription sources, which the args do not provide. I am replacing mediaRepository with videoRepository of type TvContentRepository, dropping the import alias so the suggestion type reads as TvSuggestionSource, and adding progressRepository (TvProgressSource) and subscriptionRepository (TvSubscriptionRepository).

The fragment has to follow. It builds the args from the repository component, which moves from TvRepositoryComponent to RepositoryComponent. Its members are videos, catalog, search and channels. Which member backs which parameter needs a careful check. A test should confirm that a progress or subscription change reaches items already shown in the search results.